The `Morph.toPath` extension names its parameter `tolerance`, and its doc says it flattens the shape within a tolerance. The value is really the morph's progress between the start and end shapes. Callers get misled about what to pass. The name and doc should say progress, with 0 as the start shape and 1 as the end shape.

`Morph.toPath` takes a `Float` named `tolerance` and passes it straight to `asCubics`. It then writes the cubics into the path through `appendCubics`, reusing the caller's path or a fresh `Path()`. The doc talks about flattening within a tolerance. But `asCubics` on a morph takes the interpolation progress, so the name and comment describe the wrong quantity. Anyone reading the signature would probably pass a small error bound like 0.01. That would quietly draw a shape almost at the start of the morph instead of failing.

The fix is to rename the parameter to `progress` and rewrite the doc to say 0 is the start shape and 1 the end shape. I keep the note about the path being reused and cleared. Behaviour is unchanged, since the value still goes straight to `asCubics`. Callers passing it by position are unaffected. Any that name the argument `tolerance` will break and need updating, so call sites still need a look. A test should check that progress 0 and 1 give paths matching the start and end polygons.